Composition locals across the app are read through single-letter fields on AndroidCompositionLocals_androidKt (a, b, f). These opaque names make it unclear which local is read: configuration, context or view. Every read should name the local plainly, so the intent is obvious and does not hang on field ordering.

In the user-coordinates marker composable, the screen width comes from casting the value of AndroidCompositionLocals_androidKt.a to Configuration and subtracting 16 from screenWidthDp. Nothing at the call site says that `a` is the configuration local, apart from the cast. The other modules read `b` for Context and `f` for View in the same way, so any change to those fields would quietly give the wrong value. I'll switch this read to getLocalConfiguration(). That matches how the theme code reads uiMode, and it keeps the arithmetic and the "UserCoordinatesMarker_Root" modifier as they are.

Some sites store the local in a y2_2 variable before consuming it. Those need e1.y2_2.of(...) around the accessor, and the Kotlin file moves to LocalContext directly. Here the value goes straight into $composer.j, so no wrapper is needed. The remaining uses of `.a`, `.b` and `.f` still need a search. A test should confirm the marker width is still screenWidthDp minus 16, which is 344 on a 360 dp screen.